On devices older than Android 13, saving an edited card to the gallery is not reliable: the picture should land as a real image file in the public Pictures folder and be handed to the media scanner so it appears in gallery apps right away. Android 10 also needs write access to shared storage for this, but the app only asks for read access there. Users expect a saved card to be visible immediately.

The permission helper returns only READ_MEDIA_IMAGES from Tiramisu on, only READ_EXTERNAL_STORAGE from Q upward, and READ plus WRITE_EXTERNAL_STORAGE below Q. Writing straight into the public Pictures directory by file path on API 29 probably still needs WRITE_EXTERNAL_STORAGE under legacy storage, so I make the Q branch strict (greater than Q). Android 10 then falls through and asks for both permissions like the older releases. I prefer this narrow boundary change to adding a separate Q-only branch, because the existing fallthrough already returns exactly the pair I want. Whether the manifest's maxSdkVersion on WRITE_EXTERNAL_STORAGE and its legacy-storage setting allow this on 29 still needs a look.

For the saving side, AppHelper.saveToGallery is the entry point I want to pin. On the older path it should write a decodable image file into Environment.DIRECTORY_PICTURES and register that exact path with the media scanner, because a file that is never scanned does not show up in the gallery. The test builds a 40 by 30 bitmap and calls saveToGallery on the application context. It then checks three things: the Pictures directory holds exactly one file, that file decodes back to width 40, and ShadowMediaScannerConnection recorded that same path. The existing editor test already covers the toast and the pixel content through the UI.